The listing parser cannot be used today. It does not compile on its own because the ANTLR runtime types it relies on are not imported. Even once it compiles, it is built on an empty grammar table, so the class cannot start and nothing can be parsed. Token 18 also has a blank display name, so whitespace shows up nameless in diagnostics. I want it to parse listing JSON end to end with the matching lexer. Callers also need readable accessors for the parsed cache, caches and key/value pairs, and the context classes should use conventional Java names.

At present `ListingParser` builds its static `_ATN` by handing an empty string to `ATNDeserializer().deserialize`. That cannot produce a valid ATN, so loading the class will probably fail before any rule method runs. The file also imports only `java.util.List`. Meanwhile it uses `Vocabulary`, `VocabularyImpl`, `ParserRuleContext`, `RecognitionException`, `ATNDeserializer` and the other runtime types unqualified. Extending `BaseFormulaParser` does not carry imports over, so the class will not compile as written. On top of that, `_SYMBOLIC_NAMES` ends with an empty string at index 18. The new `ListingLexer` defines `WS=18` with the symbolic name "WS", so the parser's vocabulary and the lexer's disagree on that slot.

The root need is a parser that carries the serialized grammar it was produced from. The lexer already keeps its table in a `_serializedATN` string constant. I'll do the same in the parser and pass that constant to the existing `deserialize(...toCharArray())` call, changing only its argument. Loading the table from a resource file would add a lookup at class-init time for no benefit, and it would split the grammar away from the rule methods that must agree with it. I treat the table as opaque: it has to be the one that belongs to these rule methods, and I won't edit it by hand. Alongside it I'll add the four runtime imports, the same set `FormulaParser` uses, and fill in "WS" at index 18.

Compatibility needs care. The header of the serialized table must be one the deserializer accepts. The lexer pins runtime 4.5.1 via `RuntimeMetaData.checkVersion`, so the parser's table should come from the same tool version. The number of decisions in the table probably also sizes the DFA array built in the static block after `_ATN`. A table from a different grammar revision would fail quietly, as wrong predictions rather than a crash, so it has to match the rule numbering the methods pass to `enterRule`, such as the 2 used by `cache_array`.

For callers, the underscore name `Cache_arrayContext` is out of step with Java naming, so I'll rename it to `CacheArrayContext`. The private `cache_array()` rule method keeps its name and now returns the renamed type. Any other code that names `Cache_arrayContext` still needs a look and an update. I'll add bean-style accessors next to the generated ones rather than replace them, because generated rule code calls `cache()` and `pair()` directly:
- `getCache()` on `JsonContext`
- `getCaches()` on `CacheArrayContext`
- `getPairs()` on `WaypointContext`, `VariableContext` and `FunctionContext`

Each simply delegates, so behaviour is unchanged.

`toJsonString()` on `JsonContext` returns `getText()`. Its comment must be honest: `getText()` joins only the tokens in the tree, and the lexer's WS rule (token 18) is presumably skipped. The result is therefore the document with insignificant whitespace removed, not the original input verbatim. Callers wanting the exact source text would need the token stream instead.

Elsewhere, `FormulaParser` moves onto `BaseFormulaParser` as well, so the shared base is the common ground and needs checking. A test should load `ListingParser` without an initializer error. It should then run a small listing document containing spaces and newlines through `ListingLexer` and the parser and assert there are no syntax errors. It should check that `getCache()` is non-null, that `getPairs()` sizes match the input, and that `toJsonString()` contains no whitespace between tokens. Finally, it should confirm that `VOCABULARY.getSymbolicName(18)` is "WS" and matches the lexer.